The view helper's parameter names and docs are misleading. The interface says generateListItem takes a row position index, but it actually takes a layout resource. Snake_case names like page_name also clash with the rest of the codebase. Names and documentation should match actual behaviour, so callers stop passing the wrong values.

Right now ViewHelper.generateListItem(int listID) just inflates whatever resource id it is given through LayoutInflater with a null parent. So the argument is a layout id, not a list id. The interface calls it "index" and documents it as a row position, which invites callers to pass the wrong thing. The setPageName overloads use page_name. The int version resolves it as a string resource, and the String version sends it to WamoApplication's tracker and sets the upper-cased text on the title. The behaviour is fine; the names are the problem.

I am renaming to layoutId and pageName in the implementation, and aligning the interface names and Javadoc, including showMessage, prepareFormField, and the createListView and populateAssign overloads. This is purely a rename, so no logic changes. Because Java parameter names are not part of a method's signature, the other implementations and callers probably compile unchanged, though the other implementations' parameters and docs still need a look. A test can check that generateListItem inflates exactly the given layout, and that setPageName(title, pageName) tracks pageName and displays it upper-cased.